When a tyre sensor's reading is lost, the TPMS screen turns the pressure text red and is supposed to dash out a reading of zero. Today it replaces every "0" character in the label instead, so a real reading such as "P 30 PSI" becomes "P 3-- PSI", which is garbled and misleading. Only a standalone zero reading should turn into "--". Readings that merely contain a zero digit should be left as they are, so the driver still sees the correct number while the tile is flagged.

In TPMSActivity, each of the four tyre tiles has its own lost-value branch, gated by getRpm(), getThrottle(), getBrakeForce() or getSteerAngle() returning -1. Each branch reads the current pressure text, calls pressure.replace("0", "--"), sets the text again and swaps in the alert icon. A plain string replace has no notion of a number, so any zero digit is hit. The comment on the first branch even describes this: "30" becomes "3--".

The fix is to match a zero only when it stands alone, using replaceAll with word boundaries around the 0. "P 0 KPa" then becomes "P -- KPa", while "P 30 PSI" and "P 206 KPa" keep their digits. I could parse the number out of the label and compare it to zero, but the label carries a prefix and a unit, and it is probably formatted elsewhere. A regex keeps the one-line shape of the four copies. All four branches have to change, not just the front-left one, and the comment should say what the code now does.

The test drives the front-left tile through a TextWatcher on texdtForTyrePressure. It first sends a normal pressure, then a frame with temperature 255 and pressure 0xFF, and records every text the view shows. For a raw pressure of 120, the first text after the loss must be "P 206 KPa", still intact. For a raw pressure of 0, it must be "P -- KPa". In both cases the last text must be "-  -". This covers the kept-zeros case and the blanked-zero case in one loop.